A universal link token opens the QR scan from the camera tab once, as intended. But after returning from the live stream, or choosing the camera tab again, the app jumps back into the scan. The token should be used exactly once, so the camera stays on capture afterwards.

HomeCaptureFragment reads universal_link_token from its arguments. When the token is non-empty, it writes the same value back into the arguments, nulls the universalToken field, and navigates to action_home_to_qr with that bundle. Nulling the field does nothing lasting, because the value is read fresh from arguments each time this code runs. The arguments still hold the token. So whenever the capture fragment's view is set up again, probably after coming back from the live stream or re-selecting the tab, it sends the user to the scan again.

I will drop the pointless put and remove the key from arguments only after navigate. The scan still needs the token in the same bundle, so removing it first would break the hand-off. I assume navigate copies the bundle; that needs a look. Null arguments and empty tokens still leave the user on capture. HomeActivity's tab listener also keeps re-sending its own universalLinkToken, so it must be cleared after the camera or scan tab is chosen. A test should pause and resume after the live stream opens, then switch tabs away and back, and confirm HomeCaptureFragment stays both times.